Across the app's Java sources, the lambda helper classes import Function1, Lambda, Unit and Intrinsics from bare packages like functions, runtime, base, core and coroutines. These don't match the real Kotlin runtime, and the package names differ from file to file. The imports should resolve against the actual Kotlin stdlib so the code compiles consistently.

In this file the imports pull Function1 from functions, Lambda from runtime, Unit from base and Intrinsics from coroutines. Sibling files use different packages for the same types, such as lambdas.Lambda, jvm.Lambda, lambda.Lambda, core.Unit, lang.Unit and unit.Unit. That inconsistency suggests these packages are not real. The canonical homes are kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so I import from there. Adding a shim package to alias the bare names would only keep the confusion going. The body probably uses Unit and Intrinsics nowhere in this file, which is why I drop those imports rather than redirect them. I still need to confirm that nothing references them, or the build will tell me.

The same edit goes into every handler and adapter class. One Json import also moves to kotlinx.serialization.json.Json. Other bare imports in this file, such as builders.ListBuilder, listadapter.* and strings.StringResolver, are a separate concern and stay as they are. The check is that the module compiles against kotlin-stdlib. It should also load each handler class and invoke it through Function1.